The home recommendation paging flag is called hasMore, but it means the opposite. It becomes true when paging should stop, and load more is blocked while it is true. Anyone reading the refresh checker or the callback gets misled. I want a name that matches what the flag does, with paging behaviour unchanged.

In HomeTJController the boolean hasMore is reset to false whenever a load is not an auto-load, together with pageNumber going back to 1. HomeTjResultCallback sets it to true in three cases: on error, on an empty result, and on a page shorter than pageSize. HomeTjRefreshChecker.canLoadmore returns false when it is true. So "true" really means everything has been loaded. The name says the reverse, and the comments repeat the confusion, such as "allowed only when hasMore is false". I could flip the value and keep the name, but that means inverting every assignment and the check, which is riskier. Renaming it to loadedAll keeps every true and false exactly as it is.

Every reference has to move with the rename: the field, the reset in the load method, the three assignments in the callback, the check in canLoadmore, and the comments that name the flag. Nothing else should change. Since behaviour stays the same, a test should confirm the existing results. Load more is refused after a short page, an empty page or an error. A non-auto-load clears the flag and resets pageNumber.